The propulsion unit effect in the effects pool does not build against the libGDX and game types the rest of the project uses. Its fields, atlas loading, the vision cone setup, the timelines and the fuel colour all refer to type and member names that are unclear and do not line up with its sibling effects. Its constructor also expects screen and level types that no longer match what callers pass. It should compile and be constructed the same way as the other pool effects, with its animation, reset and fuel-gauge behaviour unchanged, so it can stay in the level.

Right now the unit keeps its three cone pieces, `bodyA`, `bodyB` and `bodyC`, as fields of an unclear g2d type. Each one is built from a `coneAtlas` region. Rotation and position are both set through one unclear method name, and width is read through another. The frame array for the propulsion atlas, the map that holds it, the batch handed to `VisionCone`, the interpolation given to each `Timeline`, the kinematic body type and the colour used in the 50 to 75 fuel band are all written the same unclear way. The constructor takes `StartScreen` and `BodySpriteSync`. None of this matches what `Magnet`, `ScaleActor` and `PowerLauncher` are moving to, so the class no longer fits the code around it.

The fix is to name each thing by what the code does with it. The pieces are made from an atlas region and then rotated, moved and measured, so they are `Sprite`. The atlas loop fills a `TextureRegion[]` through `findRegion` and stores it under key 0 in an `ObjectMap`. `VisionCone` gets a fresh `PolygonSpriteBatch`. The timelines run on `Interpolation.linear`, and the body type is `BodyDef.BodyType.KinematicBody`. In the fuel gauge, the branch for 50 to 75 uses `Color.YELLOW`, while the other branches keep their explicit RGBA values. The constructor takes `Game` and `GameScreen`, the pair the sibling classes now use, and still forwards both to `super`.

The one real trap is that a single unclear method name covers two sprite calls. With one float argument it is `setRotation`, and with two it is `setPosition`. I have to split them by how many arguments they take. Getting this wrong would either rotate the sprites by the x offset or leave them at the origin. The reset path appears twice, once standalone and once inside the update, and both copies need the same split.

The width call feeds two places: the negative x offset of the cone body, `-bodyB.getWidth()`, and `bodyAngle`. I am keeping both as they are; this is a renaming, and the keyframe values should not change. The same timeline setup is written three times, in the build branch, in `initStatic` and in `buildMainChain`, and the sprite setup is written in the first two of these. All three copies have to change together or they will drift apart.

I am leaving alone the calls whose types I have not settled yet. These are the asset manager lookup, the `coneAtlas` region lookup, the map insert and the methods on `visionCone.dynamicBody`. `Magnet` already turns its manager lookup into `get`, so the manager call here probably wants the same treatment, but I will confirm what `manager` is first. Outside this class, every place that constructs a `PropulsionUnit` has to pass a `Game` and a `GameScreen`. `MovingPlatform`'s constructor probably has to accept those types as well, and that still needs a look. The other pool effects are being updated the same way.

A test should check that the class compiles and can be built from a `Game` and a `GameScreen`. It should check that a reset leaves all three sprites at rotation 0 and at position (`offsetX`, `height`). It should check that the first build places the cone at minus the width of `bodyB` and starts the fill at 0. It should also check that a fuel value just above 50 gives yellow, while exactly 50 falls through to the next branch, and that values above 75 and above 25 still give their fixed colours.